The passcode lock screen's fingerprint callback still refers to the activity's logger as the old `Logger2` type. The lock activity's logger is moving to `core.Logger`, so this callback has to follow it or the build breaks. Fingerprint unlock must keep behaving exactly as it does now on cancel, error and success.

`PasscodeFingerprintCallback` imports `app.log.Logger2`. In `onCancel`, `onError` and `onSuccess` it reads `PasscodeLockActivity.LOGGER` into a local typed `Logger2`, and it never uses that local. The real work is elsewhere. Cancel calls `unlock()`. Error and success both call `stopFingerprintListening()`, and on error only code 1 also shows a long toast. `PasscodeLockActivity.LOGGER` is probably being retyped to `core.Logger` alongside this, so assigning it to a `Logger2` local would no longer compile. `Logger2` itself stays in use in other classes such as `AppState` and `ForegroundRefresher`, so this is not a project-wide removal.

I could simply drop the three unused locals, since nothing reads them. I'd rather keep this to a type swap: change the import to `core.Logger` and retype the locals, so the callback's shape stays the same and any later logging has a ready handle. I still need to check that `LOGGER`'s declared type really is `core.Logger`, and whether other readers of it need the same fix. A test only needs to confirm the build, plus the three callbacks: unlock on cancel, stop listening on error and success, and a toast only for error code 1.